The countdown and duration formatters in DateUtils (formatDaysHms, formatMinutesSeconds, formatCountdown and formatCountDown) take a parameter called timeStamp. They actually expect a length of time in milliseconds, not a point in time. The name invites callers to pass an epoch timestamp, which would print absurd day counts. The parameter should be named so that anyone reading the signature or IDE hints knows to pass a remaining duration in milliseconds. Output, signatures and behaviour must stay exactly as they are.

All four methods name their long argument timeStamp. The code treats it purely as a span. formatDaysHms divides it into days, hours, minutes and seconds and drops leftover milliseconds. Its comment gives 90061000 ms printing as "1天\t01:01:01". formatMinutesSeconds does not wrap minutes at an hour, so 3725000 ms prints as "62分05秒". Both return a zero string for values at or below zero. formatCountdown and formatCountDown are thin wrappers for the rush-sale and payment countdowns. Nothing in the arithmetic makes sense for an absolute epoch value, so the name is simply misleading.

I'll rename the parameter to durationMillis in all four places. That states both the meaning and the unit. The body references follow, and the wrappers forward the renamed argument. Java parameter names are not part of the method signature, so callers compile unchanged. Overloads by type stay as they are, and the two nearly identical wrapper names keep their current split. I considered a richer type such as java.time.Duration, but that would force every caller to change. It would also widen a task that only asks to fix a misleading name. Adding more Javadoc alone would leave the signature itself still saying "timestamp" in IDE hints.

Behaviour must not move. The <= 0 guard, the integer division that truncates milliseconds and the zero-padding all stay as they are. The shared static buffer field that each call reassigns also remains. I'm not touching it here, though it is worth a separate look for concurrent use. isAfterOrSame takes real points in time and keeps its names.

A test should pin the existing outputs so the rename is provably neutral. formatDaysHms(90061000) should give "1天\t01:01:01" and formatMinutesSeconds(3725000) "62分05秒". Zero and a negative input should return "0天\t00:00:00" and "00分00秒" respectively. Each wrapper should return the same string as the method it delegates to. Any callers that pass a named argument through reflection or documentation probably deserve a quick check. Ordinary call sites need no edits.